In the route-planning result handler, the driving, transit and walking branches each build the text for the info panel in a local variable called `temp`. The name says nothing about what the string holds, which is the joined step instructions shown in `infoText`. Readers have to trace the loop to see this. The same vague naming appears in a few other screens. The variable should be renamed so its purpose is clear at a glance, and the app's behaviour must not change at all.

Today each of the three result branches takes the first route line from `result.getRouteLines().get(0)`. It starts an empty string `temp` and appends every step's `getInstructions()` with no separator, so steps "A" and "B" give "AB", as the existing comment says. Then it makes `infoLayout` visible and passes `temp` to `infoText.setText`. The code is correct. The only problem is the name: `temp` suggests a throwaway value, when this string is actually the text the user reads.

I'll rename `temp` to `instructions` in all three branches, because the string is exactly the concatenated instructions. I could also pull the loop into a shared helper, since the three loops differ only in their step type (`DrivingStep`, `TransitStep`, `WalkingStep`). Another option is a StringBuilder, or adding a separator between steps. I'm leaving all of that out on purpose. A helper would need a common step type or generics, which I'd have to check against the SDK. A separator would change the visible text. This task is a pure rename, and keeping the structure identical makes it easy to review.

Each branch declares its own `temp` inside its own block, so renaming them one by one can't cause a collision, though I'll still check that no other variable named `instructions` already exists in those scopes. The same cleanup applies to the vaguely named locals in `WebActivity`, `MerchantActivity` and `SavePictureDialogListener`. No test needs new behaviour. A test for any of the three route types could still confirm that `infoText` gets the step instructions joined with nothing between them, and that the panel is made visible.